The logout back-up dialog listener, and the update-page dialog listener next to it, are hard to read. They use raw button numbers such as -3 and -2 where the meaning has to be guessed. They also carry needless casts to Context and int and stray parentheses. I want this code cleaned up so a reader can see at a glance which dialog button does what. The dialogs should look and behave exactly as they do today.

Right now onClick in LogoutBackupClickListener builds an AlertDialog from the activity. It casts the activity to Context for the builder and casts each R.string id to int before passing it to BaseActivity.getLocalizedString. It registers the back-up and cancel buttons with the literals -3 and -2. A comment explains that the neutral button is Back up and the negative one is Cancel, which is a sign the numbers don't speak for themselves. The framework's named constants AlertDialog.BUTTON_NEUTRAL and BUTTON_NEGATIVE carry those same values, so I'll use them and keep the same buttons. The Context cast is redundant because the activity already is one. The int casts are no-ops on resource ids. Once the cast goes, the Context import is unused and should go too. I'm leaving the unused wordCache read alone: it is documented as read-but-unused, and removing it is a separate decision.

UpdatePageClickListener has the identical pattern, with Update and Cancel buttons and the same casts. I'll give it the same treatment so both listeners stay consistent. This is behaviour-preserving, so there is no new logic to test. A useful check is that each dialog still shows the same title, message and two buttons, and that the neutral button still fires BackupAndLogoutListener or UpdateConfirmListener while the negative one dismisses.